The parcelable entity classes such as FeedBackResponse are hard to read and maintain because their annotations and helpers come from app.core under short names like ga2, r42, x52, i20 and i41, which say nothing about what they do. Anyone editing these classes has to guess which marks non-null, which marks nullable and which does the parameter check. The wanted outcome is that these classes refer to the standard Kotlin and AndroidX names for the same roles. Gson field names, the parcel layout and equality must not change.

FeedBackResponse holds one int, code, which Gson reads from "code". The no-argument constructor calls the three-argument default constructor with a mask of 1. Because bit 0 is set, code defaults to -1. writeToParcel checks dest for null and writes code as a single int. Creator.createFromParcel checks parcel for null and reads that int back. equals and hashCode use only code. The helpers behind all of this have unclear names: i41.p does the parameter check, i20 is the marker type on the default constructor, r42 and x52 mark non-null and nullable, and ga2 marks the class as parcelable.

I'm replacing each one with its standard equivalent. ga2 becomes kotlinx.parcelize.Parcelize, i20 becomes kotlin.jvm.internal.DefaultConstructorMarker, and i41.p becomes Intrinsics.checkNotNullParameter. r42 and x52 become androidx.annotation NonNull and Nullable. I could have kept the app.core aliases and explained them in comments, but the names would still mislead readers. Using the real types puts the meaning at each use site.

This is a rename only. The mask test, the -1 default, the single writeInt and readInt, the "dest" and "parcel" names passed to the check, and the toString format all stay as they are. The one thing to confirm is that Intrinsics.checkNotNullParameter throws the same way i41.p did on null; I expect it does, but it needs a look. LLMResource and Blacklist in com.example.network.entity and TestResult in com.example.ai.entity get the same treatment, and there i41.g and Intrinsics.g become Intrinsics.areEqual. Other entity classes probably use the same aliases too. I also still need to check that kotlinx-parcelize, the Kotlin stdlib and androidx.annotation are all available to the build. Once nothing refers to the app.core aliases, they can probably be removed.

A test should write a FeedBackResponse to a Parcel, read it back through CREATOR and check that code matches. It should also check that the no-argument constructor gives code -1. Two instances with the same code should be equal and share a hashCode, and toString should produce "FeedBackResponse(code=…)". Passing null to writeToParcel or createFromParcel should still fail. A Gson round trip on "code" would confirm the JSON mapping is unchanged.